The upload screen's log still shows several messages in Chinese no matter which language the app is set to. The standard cross-section, slope line, slope model, centre-line offset, centre-line lift, CPⅢ and segment task steps all build their text from fixed Chinese words. Some other steps show a label that belongs to a different step, so the log can name the wrong kind of data. The final "finished" and "failed" lines also reuse generic wording. Every upload log line should be translatable and name the right step, so non-Chinese users can see what succeeded and what failed.

In UploadDataPresenter, each upload step reports progress through view.onUploadStarted. The text is a prefix naming the data type, then the item name, then a suffix such as upload_error_at_hint, upload_sync_wc or upload_sync_local_failed. The suffixes already come from resources. Many prefixes do not. The cross-section error uses the literal "标准横断面设计", and the slope line and slope model errors use "边坡线路设计" and "边坡断面模版". The centre-line offset and lift steps repeat "隧铁中线偏移" and "地铁隧中升降" in three branches each. The CP feed and CP task messages hard-code "CPⅢ", and the segment task messages start with "任务：". None of these change when the locale changes.

Some prefixes that do use resources point at the wrong string. The tunnel design failure uses upload_stfa_prefix. The shield model failure uses upload_section_model_prefix, which reads like a section model and not a shield model. The lofting task messages use upload_load_task. In the handler, case 1 and case 2 finish the whole run with upload_wc and upload_fail. But upload_wc is also the per-item "done" suffix for CP and segment tasks. Because of that, the final summary line cannot be worded or translated apart from the per-item suffix.

The plan is to give each meaning its own resource and leave the concatenation as it is. I use upload_finished and upload_failed for the run summary. I use upload_shield_design_prefix, upload_shield_model_prefix, upload_slope_line_prefix and upload_slope_model_prefix for the item failures, and upload_loft_tasks for lofting. For the cross-section error I reuse lbl_road_cross_sections. I use upload_lxpy_name and upload_dtsj_name for the centre-line steps, and upload_segment_task_prefix for segment tasks. I considered switching to formatted strings with placeholders, which would allow translators to reorder words. But every other message in this class is built by concatenation, and moving all of them is a bigger change than this fix needs. I also thought about simply reusing upload_wc for the summary. That would keep the summary tied to the per-item suffix, which is the problem I want to remove.

CP needs two separate strings. The feed messages name the whole collection, so they get upload_cp_points. The task messages put a task name directly after the prefix, so they get upload_cp_task_prefix. Other languages may need different spacing or punctuation in each case. The same goes for the full-width colon in "任务：": it belongs inside the translated prefix, not in code. upload_wc stays in use as the per-item suffix for CP and segment tasks, so it must not be deleted. Each new key needs a default value and probably an entry in every existing translation, which I still need to check in the resource folders.

Other code uses these strings too. UploadActivityTest compares the last log line with upload_wc on success and with upload_fail on failure, so both assertions must switch to the new keys. ScanUploadActivity shows the success summary through a raw numeric resource id. It should use R.string.upload_finished so both screens report completion the same way. Its server-rejection branch currently shows only entity.msg. It should add the same prefix, work name and upload_error_at_hint as its success message, so a rejection names the item that failed.

The tests should pin down that a successful base-point upload ends the log with upload_finished and clears the pending points. A rejected upload should end with upload_failed and leave exactly one point pending. A useful extra check is to run the flow in a non-Chinese locale and confirm that no log line contains hard-coded Chinese prefixes.